After a merchant saves new branding, the brand-changing screen does not reliably return to the settings screen. The save-result handling also no longer fits the current view model. Once a save succeeds, the merchant's branding should be refetched by its id and the user taken back.

Today `ApplyChangesSuccessHandler` is a private extension on `MerchantSettingsViewModel3`, so the view model's submit path cannot use it. That path instead wraps the flow in a separate result-handler object. On Success, the handler shows the message, deletes the cached icons and refetches through `screenArgs.fetch(formState.value.brand, merchantId)`. It then calls `handleEvent(BrandChanged)`, which feeds the outcome back into the view model's own event handling. The view never hears about it, so nothing navigates.

I will make the handler non-private so the submit flow can call it directly in `onEach`. The refetch will go through `screenArgs.execute(formState.value.uuId, scope)`, keyed on the form's `uuId`. On success it will emit a one-off effect, which `MerchantBrandChangingHandler.onEffect` answers with `navigateBack`. I am choosing an effect over an event because navigation is the view's job, not the view model's. Loading and Failure still return early, so neither one refetches or navigates.

A test should check two things. A Success result triggers exactly one refetch with the current `uuId` and exactly one effect. A Failure result triggers neither. The dependency-injection entry for this view model also needs a look, because its constructor now takes a `CacheFileCleaner`.